The permission screens carry redundant casts that clutter the code and trigger IDE and lint warnings. These are view casts on findViewById results, often where only setOnClickListener is needed, and explicit Predicate casts on lambdas passed to RxJava filter. Behaviour must stay exactly the same, but this noise should be gone from the notification-killer permission activity and the similar activities. That leaves a clean warning list where real problems stand out.

In NotificationKillerPermissionActivity, bindViews casts the result of findViewById to Button just to call setOnClickListener. That method lives on View, so the cast adds nothing. The interval poll in permissionCheck casts its filter lambda to Predicate<Boolean>. That cast is also redundant. After the map to Boolean, the upstream type is already fixed, and filter takes only a Predicate, so javac infers it unaided. Dropping both casts leaves the Button and Predicate imports unused, and I remove those as well.

The same pattern appears in the cleaner, CPU, permission-check and main activities, so I fix it there consistently. Where the result goes into a typed local such as Toolbar or TextView, the generic findViewById infers the type. I leave the (Function<Long, Boolean>) cast on map alone, since removing it is a separate question. Nothing changes at runtime: the 300 ms poll, take(1) and main-thread observation stay the same. No new test is needed. The build must compile with no unused imports, and the existing permission flows should still advance once access is granted.